Adding an action to a tile and picking something other than the brightness/black-filter option wipes out the user's black filter settings. When the add-action dialog closes, the filter is left disabled with a ratio of 0 and its colour reset, even though the user never touched it. Closing the dialog should leave the black filter exactly as it was unless the brightness dialog was actually used.

Right now, when AddActionDialogActivity pauses without an icon having loaded, onPause calls saveBlackFilterSettings unconditionally. Its doc comment admits that if the brightness dialog never opened, the fields still hold their initial values (disabled, ratio 0, opaque black), so a plain cancel or the selection of another action writes those defaults into preferences and tells MainService to stop the filter. The cause is that nothing records whether those fields were ever filled from preferences.

I'll add a boolean set to true at the point where the brightness dialog reads black_filter_color and black_filter_enabled from mPref, and gate the save in onPause on it. Reinitialising the fields from preferences in onCreate would also work, but it would still send a needless start/stop action to MainService on every close, so skipping the write altogether is cleaner. The doc comments on the fields and on saveBlackFilterSettings need updating to match. The test in DialogsTest should seed black_filter_enabled true and ratio 100, pick another item (index 4), pause the activity through its controller, and check that both preferences are unchanged.